The lock-screen intruder-pick settings screen is full of redundant casts. It casts findViewById results to View, and it casts the intruder-pick preference value to Boolean. These casts add noise and compiler/lint warnings, and they hide what the preference API really returns. The same cleanup is wanted across the launcher so these call sites read cleanly, with no change in behaviour.

In the intruder-pick activity, the action bar setup casts the results of findViewById to View for backView, removeButton, deleteButton and checkButton. Those casts do nothing, because findViewById already returns View. The switch state is set by casting LockPreferences.INTRUDER_PICK_ENABLED.getValue(this) to Boolean. These preference casts are needed only while the getter returns an untyped value. I take the preference objects as typed now, so getValue yields the declared type directly. Other call sites such as LockScreenPrefs, FolderAutoClassifyPrefs and LauncherPrefs drop their Boolean, Integer and String casts on the same assumption. I still need to confirm INTRUDER_PICK_ENABLED is declared with a Boolean type parameter, or the bare call won't compile.

I keep the TextView cast on titleView and checkCountView. That cast is real, because setText needs a TextView. I'm not switching to a generic findViewById either, since that depends on the SDK level the project targets. The main edge case is null. Unboxing a Boolean into setChecked throws if the preference returns null, exactly as the explicit cast did, so the risk is unchanged and I am not adding a default here. The camera-permission branch stays as it is. For testing, it's enough that the project compiles and the switch reflects the stored preference when the camera permission is granted.